Remote-config-backed preferences are currently untyped. Every `by` property over a remote value comes back as `Any?`, so call sites have to cast, and a wrong cast only shows up at runtime. Registering a property with its key also takes a separate manual call in an `init` block, which is easy to forget. Expiry is expressed with an unclear external type. We want typed remote values whose registration happens as part of delegation, and expiry expressed as a standard `java.time.Duration`.

Today `RemoteValue` is a non-generic base. Its `getValue` returns `Any?`, its `setValue` accepts `Any?`, and `expiration` is typed with `A8.ExpirationInfo`. Registration into `RemoteManager.remoteValues[key]` happens only when someone calls `register(property)`. `FeedbackPrefs`, for example, does this by hand in its `init`. I'll add a type parameter `T` and have `getValue` return `read(prefs) as T`. `read` and `write` keep their `Any?` signatures, so subclasses don't need new bodies, only `RemoteValue<Long>`, `RemoteValue<Boolean>`, `RemoteValue<String>` and `JsonRemoteValue<T>`. The cast is unchecked because of erasure, so a subclass whose `read` returns the wrong type still fails at the use site rather than here. I accept that, since the subclasses' `read` bodies are not being changed.

I'm turning `register` into `operator fun provideDelegate` that returns `this`. That way the Kotlin compiler registers the value whenever a property is delegated. Existing explicit callers such as `FeedbackPrefs` need to be switched to call `provideDelegate(this, ::prop)`. Because the map is keyed by `key`, a later registration with the same key still replaces the earlier one. `Duration?` replaces the expiration type in every subclass. `JsonRemoteValue` also becomes generic with a public `transform`.

A test should check that a delegated property appears in `RemoteManager.remoteValues` without any explicit call. It should also check that a stored `expired_at` earlier than now clears both entries. Other call sites that cast `getValue` results probably need a look too.